The song detail screen has several stability problems. The preview playback state can be wrong after playback stops. The seek bar can show progress against the wrong maximum. The polling thread can crash when the player is released while it is still running. An empty permission result is treated as granted. An update can arrive before the history items exist. Restoring the selected record after the history is refreshed can pick the wrong entry. The screen should stop cleanly, report permissions correctly, and keep the user's selection when the list changes.

The stop path pauses `mediaPlayer` and clears `playbackThread`, but it leaves `playing` untouched. The UI can therefore still believe a preview is running after it stops, so I reset `playing` unconditionally at the end of that method. The polling thread reads `playbackThread`, `seeking`, `seekingTouch` and `mediaPlayer` from a background thread while the UI thread writes them. Without `volatile`, the loop may never see `playbackThread` become null. I mark those fields volatile instead of adding locks, because they are simple flags and references that are written from one place.

The poller catches only `InterruptedException`. If the player is released between the loop check and a call such as reading the position, `MediaPlayer` throws `IllegalStateException` and the thread dies noisily. I catch that exception and let the loop end naturally once `playbackThread` is null. Wrapping every call in state checks would still race, so catching is the honest fix. In the posted UI update, progress and secondary progress are set to values from the player, but the bar's max is never set to `totalDuration`, so I set the max first.

In `onRequestPermissionsResult`, `granted` starts as true and is only flipped by a non-zero result. An empty `grantResults` array happens when the request is cancelled, and it currently counts as granted. Starting from `grantResults.length > 0` fixes that. Elsewhere, `items.size()` is called in a callback that can run before `items` is assigned, so a null check belongs beside the size check.

The refresh code computes `oldId` by indexing `song.getHistory()` with the pager's current position. The pager shows `this.items`, which is a filtered list built from the records, so the two lists can differ in length and order. That means the wrong record id is restored, or the index falls out of range. The value must come from `this.items` before it is replaced, and I update the comment to match. A test should cover a refresh where the filtered items differ from the history and check that the same record stays selected. Other tests should check that an empty permission result is treated as denied, and that stopping playback leaves `playing` false.